SummaryFragment overrides its lifecycle callbacks under unclear short names (R0, T0, c1, g1) instead of the standard Fragment lifecycle methods. This makes the code hard to read and maintain. The overrides should use the real lifecycle names so it is clear when each one runs, including when the repository listener is removed.

SummaryFragment has four overrides named R0, T0, c1 and g1. Each calls the same-named super method. Only T0 does real work: it removes the fragment from the repository's listeners, which its comment ties to the registration in onCreate. From their placement and that comment, these are probably onDestroy, onDestroyView, onPause and onResume. I am renaming them to those names, and each super call follows its method. The same kind of renaming is happening in BillItemsFragment, SettingsActivity and QrCodeDialog, so this is one part of a broader cleanup.

The renames only work if the Fragment base class the project compiles against really declares onDestroy, onDestroyView, onPause and onResume. That still needs checking. Otherwise the @Override annotations will not compile. I am keeping the bodies as they are. The listener is still removed before super.onDestroyView().

One thing I am not settling here: the listener is registered in onCreate but removed in onDestroyView. If a view is recreated, that may pair oddly, and it deserves its own look. A test should show that after the view is destroyed, a bill change no longer calls refreshData.